The measure settings dialog, like several other dialogs in the app, is written against classes with opaque names such as c_2 and k_2, and it sets a header view by writing directly into fields named z, y and E on the builder's internal AlertController.b parameters. Nobody can tell what that code does without digging, and it depends on the internals of the AlertDialog machinery. The dialogs should be written against the normal support-library dialog fragment and alert dialog builder API, while looking and behaving exactly as they do today.

Right now MeasureSettingsDialog extends c.b.f.a.c_2 and builds its dialog through k_2.a. In onCreateDialog it loads the units, angle and precision selections from preferences. It then inflates the navigatable dialog layout, finds the toolbar and body, and sets three fields on builder.a: z to the header, y to 0 and E to false. After that it calls showPage(SettingsPage.Home), builds the dialog with builder.a(), and adjusts the window attributes so the dialog sits near the top. The field assignments are the fragile part. They reach into AlertController's parameter object, and their meaning is unclear from the names alone. The header is probably the custom view and the other two are probably layout and spacing settings, but I have to check that against what the public setter does.

I'll make the class a support-library DialogFragment and use AlertDialog.Builder with setView(header) and create(). The one public setter call replaces all three field writes. I prefer it to keeping the field pokes under clearer names because it leaves nothing tied to AlertController internals. The AlertController import becomes unused and goes away. The order of calls stays the same, and that matters. showPage(Home) must still run before the dialog is created, because the angle row that gets hidden is found through the header, and the comment depends on that. The window gravity and the 200-pixel offset code stays untouched.

The same migration has to happen in ViewerSettingsDialog, InviteToProjectDialog, NotificationSettingsDialog, TranslationRequestDialog and any other users. Code that casts getDialog() to k_2 and calls a(BUTTON_POSITIVE) has to cast to AlertDialog and call getButton instead, so the type the builder returns and the type the callers expect must agree everywhere. A test should check three things: the dialog shows the header with its toolbar and body, it opens on the Home page with the angle row hidden as before, and it stays pinned near the top with the same offset and no extra padding around the custom view.